With glass bars turned on, the header over the contacts and chat list should show a blurred copy of the list that lines up with the content actually underneath it. The first list entry should also start below the header instead of being hidden by it. This matters because a blur that is out of place, or a list that begins under the glass, makes the bar look broken.

Today the blur drawer in BlurBehindDrawLambda works out its offset as `layer.position.value - offsetState.value`. That relies on a position state held alongside the backdrop, and that state probably does not follow where the backdrop content was really laid out. When it is stale or still zero, the blurred copy is drawn shifted. I would rather take the position from the backdrop's own layout. The backdrop holder gets a `sourceCoordinates` field, which applyBackdrop has to fill in; I still need to check that wiring. At draw time I call `positionInRoot()` on it and subtract the glass element's root offset. Reading it while drawing gives the current position, so I don't have to keep a second copy up to date. Before the first layout the coordinates are null, and I fall back to Offset.Zero.

The node is sized with an unclear helper, `q3.h2_2.n`. I replace it with a plain `node.setPosition(0, 0, w, h)` using the same bleed-padded width and height, so a 12.3px radius still gives a bleed of 13 on each side. The holder now creates its RenderNode directly, and the drawer is built from `Modifier.glass` with the radius in dp. A test should pin the layout: with glass bars on, the Contacts title's bottom is no lower than the top of "On Mellatix · 1".